The danmaku like repository is still wired to the old proto executor, while the rest of the danmaku repositories are moving to the shared GL executor. Like requests should run through the same executor as send, delete, preset and strategy requests. Each like outcome should carry the server's "changed" flag under a field of that name, consistent with the delete outcome. A successful response with changed false stays a normal outcome.

Today DanmakuUpdateRepo takes a ProtoExecutor and calls execute on a DanmakuLikeProto. After the map step, failures go through toErrorResult. Before any network call, a request that does not belong to ownerUid short-circuits to error code 40033. In toResult, a successful proto reads its changed value. A non-null value is stored in the outcome's success field. A null value becomes error 40004 carrying the result message.

The sibling repositories are all switching to GLProtoExecutor and its rxExecute method, and the send, delete and preset repositories read proto fields through getters. So I swap the import, the constructor type and the call in this repo the same way. The map and onErrorReturn chain stays as it is, so error mapping is untouched. I read the flag with getChanged() and pass it as changed rather than success. This matches how DanmakuDeleteOutcome is built. It probably means DanmakuLikeOutcome's field is renamed elsewhere, and any callers reading success from it need a look. Whoever constructs this repo must now supply a GLProtoExecutor.

I am not reinterpreting the flag. A success with changed false still produces an outcome, not an error, and a missing value still yields 40004. Tests should cover these cases:
- A mismatched owner gives 40033 with no executor call.
- A success with changed true or false gives an outcome with changed set accordingly.
- A success with a null changed value gives 40004 and the result message.
- An executor error goes through toErrorResult.